The callback dispatcher class that serves text recognition, coroutine completion, future bridging, handler cleanup and frame-clock awaiters is built on home-grown look-alike types instead of the real ones: a private Consumer interface, private Deferred, Callback, Unit, pair and result-wrapper types, and wrappers around the handler and the Flutter method-channel result. Because of this it cannot be handed to Kotlin code that expects an ordinary one-argument function, and it cannot work with real coroutines, futures or channel results. It should work directly with the standard Kotlin, coroutines, AndroidX, Android and Flutter types, and behave exactly as it does now.

CallbackAction is one Consumer that switches on kind and casts first, second and the input to whatever each case needs. Case 0 flattens the lines of every recognised text block and turns each line into a map of text, confidence and edges clamped to 0..1. Case 1 passes only the first Outcome to a callback, wrapped. Cases 2 and 3 copy a finished Deferred's value or error into a deferred or a future completer. Case 7 removes a runnable from a handler. Case 8 completes or fails a list of awaiters. Every one of these goes through an in-house type that mirrors a library one: app.coroutine.DeferredImpl, core.VideoInfo as a pair, core.Unit, common.Ranges.clamp, HandlerDispatcher, platform.ResultCallback and others.

That mirroring is what keeps the class from working with real Kotlin code. A caller holding a kotlinx CompletableDeferred, a Flutter MethodChannel.Result or a plain Handler cannot pass it in. A Kotlin API that takes a Function1 will not take a Consumer. So I am moving each type to its real counterpart: Function1 for the interface, kotlinx Deferred, CompletableDeferred and Job, kotlin.Unit and Pair, MapsKt.mapOf, RangesKt.coerceIn, CollectionsKt.addAll and throwIndexOverflow, AndroidX's CallbackToFutureAdapter.Completer and MethodChannel.Result. I am not adding adapters around the old types. That would keep two parallel models alive, and the casts in each case already show how thin the old wrappers were.

Two spots need more care than a rename. First, case 1 has to hand the callback a kotlin.Result, which is what compiled Kotlin gives to a continuation-style callback. Java cannot name the Result constructor, so I will add a small Kotlin file-level helper in package core, exposed to Java as Results, that returns Result.success(value) typed as Any. That forces the value to be boxed. Second, case 7 used to reach the handler through dispatcher.handler. Now first will be the Handler itself and second a plain Runnable. Whatever builds a kind-7 action must therefore pass the Handler, not a dispatcher object. The same goes for everything that builds kinds 2 and 8, which must supply CompletableDeferred instances. These construction sites are in other files, and I still need to go through each one.

Some argument orders and semantics need checking. CollectionsKt.addAll takes the destination first, while the old CollectionUtils.addAll took the source first, so I am swapping the arguments. coerceIn(value, 0.0, 1.0) should match the old clamp. The example in the comment, left 150 in a 600-wide image giving 0.25, should still hold, as should values that go past either edge. Deferred.getCompleted throws if the deferred has not completed. That is fine here, because it is only called in the branch where no error arrived, meaning on completion. But it is marked experimental in kotlinx, which may need an opt-in elsewhere. The cases not touched here, such as 4 through 6, have to compile against the new imports too. Job is still imported, and I will check that nothing else used the dropped types.

The return values do not change. Most cases return Unit.INSTANCE, which is now kotlin.Unit, so Kotlin callers see the real Unit. The compareAndSet guard in case 1 and the order in case 8, completing awaiters before removing them under the clock's lock, stay exactly as they are.

Tests should pin down the following. Case 0 produces the same maps and clamped edges for a known image size. Case 1 delivers only the first outcome, as a successful kotlin.Result holding it, and later calls do nothing. Case 2 completes the CompletableDeferred with the source's value, or fails it with a non-cancellation error. Case 3 does the same through a Completer. Case 7 stops a posted runnable from running. Case 8 completes every awaiter with Unit, or fails all of them with the error.